On the pager screen, the back button, the page arrow and the WhatsApp, Facebook and share buttons should each look clearly different, so people can tell at a glance what each one does. At present nothing in the dialogue tests checks this. If these buttons ever end up sharing one image or one colour, nothing would catch it before release.

The dialogue test already opens the pager and searches the ViewPager's children for the page it needs. It then clicks `ll_dialog_box` and moves on to the `SwipeStackActivity` cards. It never looks at what the buttons actually render. I want a check at that point, before the click. It should take `iv_back_home` and `iv_left_arrow` from the pager, and `iv_whatsapp_share`, `iv_facebook` and `iv_share` from the page. From each one it reads a single sample pixel at (12, 12) of the drawn bitmap and adds it to a set. A set size of five then means every button shows its own colour.

Comparing resource IDs would miss two differently named resources with identical artwork. Comparing whole bitmaps is heavier than this needs. One pixel is enough as long as each icon is fairly uniform around that spot. There are edge cases. The cast to `BitmapDrawable` fails if any of these icons is a vector or a state-list drawable. The bitmaps must also be at least 13 pixels on each side. Both points probably hold for these resources, but I still need to confirm them. I also need to check that Robolectric's graphics mode in this project decodes real pixel data, so that `getPixel` returns meaningful colours rather than zeros.